The callback that handles the image search response is hard to read and maintain. It implements an interface with an unclear short name and works through one-letter calls, so nobody can tell at a glance what is checked, read or posted. The rest of the image dialog code is moving to the real library types. This class should be expressed the same way, in readable Retrofit, OkHttp, LiveData and Kotlin terms. Its behaviour must not change: each outcome logs the analysis end once and posts at most one event. A maintainer should be able to follow it without guessing.

Today `ImageResponseCallback` implements `b0.f_2<TImages>`. It receives a `b0.d` call and an `e0` response and checks the parameters with `j.e`. Success is tested through `response.a()`, the error body is read from field `c`, the success body from field `b`, and events go out through `.j(...)` on a `w_2` holder. The shapes match a Retrofit callback, a Retrofit response, an OkHttp response body and a LiveData post. The names hide all of that. Nearby classes such as the view model, the fragment, the slider adapter and the dismiss handler are being moved to the named types at the same time. If this class keeps its short names, it stops compiling against them.

The approach is a direct translation, not a rewrite. The class becomes a `Callback<TImages>` whose methods take `Call` and `Response`. It uses `isSuccessful()`, `errorBody()`, `body()` and `isCanceled()`, and the checks use `Intrinsics.checkNotNullParameter`. Posting becomes `postValue`. I keep every branch, every `logAnalysisEnd` argument and the order of logging and posting, so each path still logs exactly once and posts at most one event. I could tidy the branching or collapse the duplicated `logAnalysisEnd` calls. That would make it harder to see that nothing changed, so I leave those for later. The `images != null && images.size() > 1` check is carried over as written. With it, a one-image list takes the NO_RESULTS_FOUND path. That probably deserves its own look, separate from this work.

Reading the error body needs one real decision. OkHttp's `ResponseBody.bytes()` declares `IOException`, and the old one-letter read did not surface that in this code. If the exception escaped `onResponse`, the analysis end would never be logged and the error dialog would never appear. The comment says the error event is posted whether or not the body can be logged. So I wrap the read in a small private helper that returns null when the read fails. The existing `errorBytes != null` guard then skips the logging and falls through to the same logging and posting. The text is decoded with `kotlin.text.Charsets.UTF_8`, which is probably what the old charset constant meant.

The local `event` variable has to hold either `imagesEvent` or `errorEvent`. I type it as a raw `MutableLiveData`. That works only if `SingleLiveEvent` is a `MutableLiveData` subclass, which seems likely but still needs a look. The success path keeps posting the whole `response.body()`, not the list, since observers of `imagesEvent` expect `TImages`. In the view model, `imagesEvent` becomes `MutableLiveData<TImages>` and `errorEvent` stays a `SingleLiveEvent`, which lines up.

The cancel path stays as it is. It logs the message, records CALL_CANCELED and posts nothing, so no error dialog follows a deliberate cancel. Any other failure records API_ON_FAILURE_CALL and posts ONLINE_PROCESSOR_ERROR_DIALOG.

Tests should use a mocked `Call` and real Retrofit `Response` objects. For an unsuccessful response, check that one API_ON_UNSUCCESSFUL_CALL log and one error dialog event happen in three cases: no error body, a readable error body, and an error body whose `bytes()` throws. A successful response with two or more images should post the same `TImages` instance to `imagesEvent`. A null body, or an empty or null image list, should post NO_RESULTS_FOUND. For `onFailure`, a cancelled call should post nothing and a non-cancelled one should post the error dialog. In every case the analysis end is logged exactly once.